The download helper reports failures to callbacks and callers as bare negative numbers, such as -11 through -19 and -100. It compares the response code against a literal 304 and hard-codes 30000 ms for every default connect and read timeout, even though it already distinguishes local from remote connections. Anyone handling these errors has to work out what each number means, and the codes can drift from the project's shared return-code definitions. Please make these codes and defaults use the project's named definitions, so callers match on meaningful names and local and remote timeouts can be tuned separately.

Right now the request setup chooses timeouts in two branches. A positive caller value wins. Otherwise it checks isLocal, and both the local and the remote branch hard-code 30000 for connect and for read. The branching implies the two cases were meant to differ, but the literals make it pointless. Further down, the response handling returns or passes -11 when no HttpURLConnection can be created and -12 when writing the output stream fails. It passes -13 on a NumberFormatException while reading the response and -14 when closing the input stream throws. In the catch chain it passes -15 for MalformedURLException, -16 for IndexOutOfBoundsException, -17 for ProtocolException, -18 for SocketTimeoutException, -19 for unknown exceptions, and -100 when the host is unreachable.

The cause is simply magic numbers. The log messages already use names: the create-connection failure logs "Return RET_ERR_CREATECONNECTION" right before returning -11. That tells me the project has a vocabulary for these codes and this method ignores it. I plan to reference the AppConst return codes directly: RET_ERR_CREATECONNECTION, RET_ERR_REQUIREDATA, RET_ERR_RESPONSE_NUMBERFORMAT, RET_ERR_RESPONSE_CLOSEINPUTSTREAM, RET_ERR_MalformedURL, RET_ERR_OUTOFINDEX, RET_ERR_PROTOCOL, RET_ERR_SOCKETTIMEOUT, RET_ERR_UNNKOWEXCEPTION and HTTP_HOST_NOT_REACHABLE. The odd spellings such as UNNKOWEXCEPTION and the mixed case in MalformedURL are unclear to me, but I have to use the names exactly as declared rather than rename them here.

I could instead declare private constants in this class for each error code. That would duplicate the shared definitions, and callers that compare against AppConst would silently break if the two ever diverged. Referencing AppConst keeps one source of truth. The timeouts and the 304 check are local concerns of this helper, so class-level names fit them: LOCAL_CONNECT_TIMEOUT_MILLISEC, REMOTE_CONNECT_TIMEOUT_MILLISEC, LOCAL_READ_TIMEOUT_MILLISEC, REMOTE_READ_TIMEOUT_MILLISEC and HTTP_ERROR_DATA_UNCHANGED. These must exist in scope, either in this class or through a static import, and I still need to confirm that.

The main risk is a silent behaviour change. I need to check that each AppConst value equals the literal it replaces, so RET_ERR_CREATECONNECTION should be -11, HTTP_HOST_NOT_REACHABLE should be -100, and so on. Any caller or persisted log that relies on the numbers would notice a mismatch. The same goes for the timeout names: if they don't all resolve to 30000, local or remote requests will time out differently than before. That may be desirable, but it must be a deliberate choice. HTTP_ERROR_DATA_UNCHANGED has to be 304, or the ETag/If-None-Match path that calls dataNotChanged stops firing. In the host-unreachable branch, both the local responseCode assignment and the onError argument should use the same name so they can't drift apart.

There is one more literal in the generic exception handler: the "not verified" message branch still calls onError with -18. I'm leaving it untouched in this pass, but it still needs a look to decide which named code it belongs to.

A test should pin down the mapping rather than the names. A connection factory that yields null should produce RET_ERR_CREATECONNECTION. A stubbed connection that throws MalformedURLException, ProtocolException, SocketTimeoutException or IndexOutOfBoundsException should produce the matching AppConst code in onError. A 304 response with an ETag should reach dataNotChanged. With zero connect and read timeouts, the connection should receive the local or remote defaults according to isLocal.